Anchor and user online state is compared against bare integers such as 0, 1 and 2 throughout the app. That makes the meaning (offline, online, busy) unclear and easy to get wrong. Every state check should read by name, with behaviour unchanged.

In RecommendedAnchorViewModel, the recommended list is filtered by checking that recommendAnchor.anchor?.state equals the literal 1. Nothing in the file says 1 means online. The same pattern repeats elsewhere. The binding adapters map 0, 1 and 2 to the offline, online and busy drawables and strings. DiscoverViewModel splits anchors on 1 and 2. AnchorRepository drops state 0 before inserting. The view holders treat 0 as "show a message button". I use the named state constants on User: OFFLINE, ONLINE and BUSY. This filter becomes User.ONLINE, and I add the import.

I keep named constants rather than switching to an enum. The state arrives as a nullable Int from the API and Room, and the adapters already take Int?. The constants must keep their current values so that nothing changes in behaviour, including the else branches and the -1 anchorState fallback. A test should show that only anchors with state equal to User.ONLINE pass the recommend filter. It should also check that a null anchor is still excluded.